The dpay login and payment adapters depend on the FGwan SDK's callback interface and its onFinish method. They should use the project's own ResultListener contract instead. That would keep the package's callbacks consistent and stop them from being tied to a third-party SDK type.

MelteRenLoginAdapter currently implements com.fgwansdk.ResultListener and does its work in onFinish(Bundle). There it builds RequestParams with app_id and device_id from SdkUtil. Sibling classes already hold a com.melteren.multisdk.api.ResultListener and forward to its onSuccess. So the package mixes two listener interfaces that have different method names, and the FGwan one leaks into our adapters. I'll switch the import to com.melteren.multisdk.api.ResultListener and rename the override to onSuccess. The body stays untouched, so the login request is built exactly as before.

Because @Override is present, the compiler catches any mismatch, but only if our interface actually declares onSuccess(Bundle). Our interface's other methods, and whether the adapter's other overrides still match them, still need a look. The same swap has to go into PayResultCallback, MelteRenPayAdapter, FgwanPayForwarder and DuokuDirectPayListener. Some handler fields there loosen to Object, probably because the typed handler classes no longer fit. Callers that used to pass this adapter into FGwan APIs expecting the SDK's listener probably need a bridge; I still need to check that. A test should invoke onSuccess and check that the request carries app_id and device_id.